The ad adapters use meaningless names for their identifiers. GdtAdapter keeps a field and a constructor parameter called `appId2` next to `appId`. From the name alone, a maintainer cannot tell which one is the GDT (Tencent) application ID and which is the placement/slot ID. The same is true in several sibling adapters, where callback parameters are named things like `s`, `arg0` and `s1`.

Rename these so each name says what it holds. Behaviour must not change. The point is to make it hard to pass the two IDs in the wrong order to the SDK constructors.

GdtAdapter stores two strings. `appId` is inherited from BaseAdView and is assigned from the constructor's second argument. `appId2` is its own field, assigned from the third argument. Every GDT SDK constructor in the class gets them in the same order, `appId2` then `appId`: UnifiedBannerView, UnifiedInterstitialAD, SplashAD and NativeExpressAD. The getBannerView log line also prints them in that order. In these SDK calls `appId2` is the value in the GDT app-ID position and `appId` is the one in the slot position. The name "appId2" tells a reader none of that, which is why this mix-up is easy to make.

I'll rename the field and the constructor parameter to `gdtAppId` and update every use: the assignment, the log line and the four SDK constructor calls. I'm leaving `appId` alone. It comes from BaseAdView and is shared with other adapters, so renaming it would spread well beyond this file. Changing what it holds is out of scope for a rename. Argument order and values stay exactly the same, so callers that pass positional arguments are unaffected. Only the names change.

The same clean-up fits the neighbours. KsNativeAdapter has the same `appId2` parameter, which feeds KsAdSDK.init, so it becomes `ksAppId`. In GdtRewardAdapter I want to drop the private `appId` field. It probably hides the inherited `appId`, and that needs a check against AdAdapterBase. In BaiduAdProvider and EvvitraGameActivity, the `s`, `arg0` and `s1` callback parameters get descriptive names such as `reason` and `failingUrl`. EvvitraAdAdapter has redundant casts and a throwaway local I can drop while I'm in there, plus the switch to DownloadUtils and DownloadListener. I still need to check that those download classes exist under the package it imports.

None of this should change runtime behaviour, so the main check is that the project compiles. Ideally there would also be a test that builds a GdtAdapter with distinct app and slot strings and confirms each SDK object receives the GDT app ID in the app-ID position and the slot ID in the slot position. That would pin down the ordering the new name now makes explicit.